Two plaza features lack end-to-end checks. In a post's detail, the comments should load, and a new comment must be checked (too short, or containing a forbidden word) before it goes to the server. Once sent, it should appear above older comments with the counts updated, and the like count should follow what the server holds. On the plaza, deleting my own post after confirming should remove it from the "all" and "selected" lists. Rows in header-fronted lists must also report their positions correctly, so that taps act on the item that was tapped.

The wrapper adapter inside XRecyclerView puts fixed rows, such as headers, in front of the real adapter. Its onBindViewHolder skips fixed positions and forwards everything else to the inner adapter's onBindViewHolder at position minus offset(). Calling onBindViewHolder directly bypasses the bookkeeping that bindViewHolder does. In particular, the holder never learns that the inner adapter is the one binding it. As far as RecyclerView is concerned, the wrapper bound every row. A row that asks for its binding adapter position therefore gets a position in the wrapper's space, counted past the headers. Any code in the inner adapters that uses that position to pick an item is then off by the header count.

That matters for the two flows I want to cover. In the post detail, the comment list carries the post itself as a leading row. On the plaza, tapping a row's delete control has to find which post was meant. I don't yet know which adapters read positions this way, and that still needs a look. An off-by-offset lookup would act on the wrong post or fall outside the list, and these flows are where it would surface.

The fix is to forward through the inner adapter's bindViewHolder, so the holder records the inner adapter as its binding adapter. That change alone is not enough. RecyclerView resolves a binding adapter position by asking the top-level adapter, which is the wrapper, to translate the global position relative to the recorded binding adapter. The default translation only understands the adapter itself and reports no position for any other adapter. So I also override findRelativeAdapterPositionIn. When it is asked about the inner adapter, it returns localPosition minus offset(). For anything else it defers to super. I prefer this to making each inner adapter subtract the header count itself, because the wrapper is the only place that knows offset(). The first alternative would also spread the header count into every adapter the app wraps. Fixed positions are still never handed to the inner adapter, so headers keep their current binding.

The test for job 36 sets up an author who publishes a post, comments on it and likes it. A second, logged-in user opens the post from the top of the plaza's "all" list. The test waits for the first comment, then checks that the comment and like counts both read 1. "123" must raise the post_publish_comment_hint toast and a forbidden phrase must raise forbidden_invalid_hint, neither one sending anything. A valid comment should show "发表成功". The list should then read the post, the new comment, then the older one, and the comment count should be 2.

For likes, my tap should raise the count to 2. The author then takes his like back on the server, and after a refresh the screen should show 1, proving the number comes from the server and is not kept locally. My second tap should then bring it to 0.

Job 37 publishes two posts as me, each marked as selected, and opens the plaza. It checks that my own row hides the quick-message button, then deletes that row through the "del_post" confirmation. The "keep" post should move to the top with the deleted one gone. The same should hold on the selected tab and after a refresh of the "all" list, so the server really dropped it. Small helpers for opening a detail and reading a TextView keep both tests short.